When the till session is closed with a Z, the Z ticket preview opens as a child of the till screen, and the till screen is closed straight away. A child closes with its parent, so the user never gets to see the Z. The Z preview should stay on screen, and the till should close only once that preview is dismissed.

Today, when fWD_zdeCaisse on the GWDCcSASImpressionTicket instance succeeds, the code opens mWD_Table_ApercuImpression with WDAPIFenetre.ouvreFille. It then falls through to WDAPIFenetre.ferme on mWD_EcranCaisse. ouvreFille does not block, and the preview is a child of EcranCaisse, so closing EcranCaisse takes the preview with it. The Z is effectively never displayed.

I could simply drop the ferme call, but then the till would stay open after the Z, which is not wanted. Instead I open the preview with ouvreAsynchrone and pass a WDProcedureInterne as the on-close callback. That callback closes mWD_EcranCaisse, and I return right after opening so the fall-through close no longer runs. When fWD_zdeCaisse returns false, there is no preview, and the till still closes immediately as before. A test should pin that, after a Z, the preview is the current window and EcranCaisse is still open. Once the preview closes, EcranCaisse should close too. The failed-Z path should still close the till directly.